The boss logic still uses the old names for the map size, camera offset, screen size, the player's attack animations and attack strength, the difficulty settings and the progress flags. The shared classes now use new names for all of these, so this class needs to follow them to keep building and working.

There is also a gameplay bug. When this boss dies, the player takes 100 damage instead of being rewarded. Defeating the boss should give the player 100 experience, and the player's health should stay as it was.

This boss reads many fields from shared classes. It uses MapScene.tileMap.width and height to place summoned enemies, to size the beam and to clamp the charge. It uses tileMap.cameraX and cameraY and Screen.width and height when drawing. For damage from the player it uses p.weaponAnims, p.attackStrength, GameCanvas.difficulty and GameCanvas.difficultyScale. On death it sets Progress.flags[1]. The other boss classes are moving to MapScene.tileMap.pixelWidth and pixelHeight and to player.hp. So the shared map, screen, player and progress classes have renamed their fields, and this class probably no longer compiles until it follows them.

The map renames matter for meaning, not only for spelling. Every place here that uses the map size works in pixels. When facing right, the summoned enemy's target x is drawn from randomRange up to the map width, and its target y falls between 20 and height minus 20. The beam grows 3 pixels per frame until its far end passes the map height. The charge stops 80 pixels from the right edge. With pixelWidth and pixelHeight the unit is stated outright, so I won't need to ask whether width meant a tile count. The same goes for the view offset that anim.draw and the beam line use. I will map each old name to its new one and leave all arithmetic, margins and comparisons exactly as they are.

The damage block keeps its formula, attack times weapon power times 56/100/42, with a minimum of 1. The check that compares GameCanvas.difficulty with MapScene.mapId reads oddly. Under the names activeMapId and bonusMultiplier, the rule that the multiplier applies only when that value equals the current map id reads as what it is. I'm not changing when the multiplier applies. The loop over the player's attack animations keeps its null checks on both the array and each element, and on the clips from getClip.

The real behaviour fix is at death. The code calls p.hurt(100) right after killing all the enemies, so beating the boss damages the player. That makes no sense as a reward, and it could even finish off a player on low health at the moment of victory. I could just delete the call, but the intent is clearly a payoff for the kill, so I'll give the player 100 experience instead. I still need to confirm the player class's experience method and its exact name and signature. The progress marker stays at index 1 and is still set to 1, now through the renamed bossDefeated array.

Other code needs a look too. Every other reader of the renamed fields has to move in step, including the other boss classes, the enemies and the HUD. Anything that used Progress.flags for save data should keep the same layout under bossDefeated. I also need to check that nothing else relied on the hurt-on-death call.

A test should kill the boss and check that the player's hp is unchanged, that the player gains exactly 100 experience, that bossDefeated[1] is 1, and that every enemy plays its death sequence. It should also pin the charge clamp at pixelWidth minus 80 on the right. It should check that the beam clears once its far end passes pixelHeight, and that the hit multiplier applies only when activeMapId equals mapId.